Chapter click handling decides whether a list entry is a real chapter by comparing its type against the bare number 0x3, and that same check is repeated in several listeners. Readers cannot tell what the number means. I want one clearly named meaning, shared everywhere, without changing which entries open.

Right now this listener casts `layout.chapterList.get(position)` to `ChapterListRsp_ChapterInfo` and opens a chapter only when `getType()` equals 0x3. It stores the title and value on the layout first. `BookChapterList.onItemClick` and `ChapterListItemClickListener` run the same test against the literal. Only `ChapterListItemClickListener`'s comment says what 0x3 stands for. If the meaning ever changes, every copy has to be found and edited by hand. I'd rather give the value a name on `ChapterListRsp_ChapterInfo` itself, as `TYPE_CHAPTER`, than keep a private constant in each listener. That way the type class owns the meaning of its own codes.

This is meant purely as a rename, so `TYPE_CHAPTER` must equal 0x3. The existing comments about type 0x3 remain accurate in that case. I'm leaving the rest of this listener alone. It checks the entry at `position` but reads title and value via `(int) id`, which probably deserves its own look. A test should confirm that a type-0x3 entry still opens the chapter and that any other type is still ignored, in all three listeners.